The export column selection screen still reads everything from its settings view model and export config through Java-style getter calls: the filter type, the field selection maps, the sub-field export types, the field lists, the report, record ids and the recycler minimum height. The view models the report screens use are probably moving to idiomatic Kotlin properties, and other report screens are being brought in line with that. This screen should read the same values with Kotlin property syntax, so it keeps building against the updated view model. Its behaviour must stay exactly the same.

Today the fragment reads every view model value except exportConfig itself through an explicit call. In onActivityCreated it reads exportConfig.getFilterType() and copies getFieldSelectionMap(), getSubFieldExportType() and getSubColumnFieldSelectionMap() with toMutableMap, so checkbox toggles stay local until Done. The sub-field sheet is opened after posting the column to getCompositeFieldColumnLiveData(), and the sheet is built from getReport() and getRecordIds(). The Done handler, the search filter, the no-columns toggle and the adapter's filteredList call getQuickViewFieldsList(), getDetailViewFieldsList(), getAllFieldsList() and getColumnSelectionRecyclerMinHeight().

The need comes from the view model side. If ExportSettingsViewModel and its export config now declare these values as Kotlin properties, Kotlin will not let callers use getX() on them, and this file stops compiling. Even where a value is still a Java getter, property syntax is the Kotlin convention. Other report screens get the same treatment: viewModel.report, zcRecord, unSortedList and zcApp.themeColor. So I switch every read here to property access and keep the logic around each read unchanged.

I am not adding shims or suppressions, and I am not keeping duplicate getter functions on the view model for old call sites. That would leave two spellings for every value and invite platform-declaration clashes. Calls that are real actions or setters stay calls. These are exportConfig.setFilterType, updateFieldValuesString, and postValue on the live data. Whether filterType now also has a public setter, so that the setFilterType call could be written as an assignment, needs a look at the config class. Until I confirm that, I leave that call as it is.

The main edge case is the difference between a live map and a copy. The Done handler calls putAll on fieldSelectionMap, subFieldExportType and subColumnFieldSelectionMap, and that only works if each property returns the view model's own mutable map. If a property now hands back a fresh copy or a read-only Map, putAll would either fail to compile or write into a throwaway map, and Done would quietly lose the user's choices. Likewise compositeFieldColumnLiveData has to stay a MutableLiveData for postValue. The field lists must still return the same lists the adapter and the Done count use. The quick-view (1), detail-view (2) and all-fields split must stay identical in both places. columnSelectionRecyclerMinHeight must still be an Int for setMinimumHeight.

Beyond this fragment, every other Kotlin caller of these view models needs the same edit, or the build breaks somewhere else. Java callers keep working against generated getters, as long as no property uses @JvmField or a renamed getter. Some of the property names are awkward, for example unSortedList, but they are kept as they are because renaming them would widen the change.

For tests, compiling is the first check. Beyond that, a test should pin down the copy-then-commit behaviour. Toggling columns and then leaving without Done must leave the view model's three maps unchanged. Pressing Done with at least one visible selected column must write the filter type and all three maps back to the view model. With filter type 1 or 2, the filtered list and the count of selected columns must only include quick-view or detail-view fields.